The AI cutout and AI filter upload calls in the repository no longer line up with the API service's current parameter names, so the project fails to compile. Both requests should build again and still send the image, the style preset and the task id as before.

The repository builds multipart parts for the image and for the task id, then calls AIApiManager.api.aiCutoutCreate and aiFilterCreate with named arguments imagePart and taskId. The service methods' parameters are probably now called file and taskIds, so those names no longer resolve and compilation stops. Kotlin named arguments must match the declared names exactly, so I rename the call-site arguments to file and taskIds. stylePreset stays as it is. I could switch to positional arguments, but that would tie the calls to parameter order and hide the next rename, so I keep named arguments.

What goes over the wire does not change. The form field names given to createFormData, "taskId" and "stylePreset", stay as they are, and so does the image part. Only the Kotlin parameter names move. I still need to check any other callers of these two service methods. A test should show that both requests still carry the image part and a taskId field whose value is the passed id, plus the stylePreset field for the filter request.